When the browser view can't load an item because its content type is unknown, its kind is unsupported, or reading it fails, it returns early and leaves the display in whatever state it was in. It should instead fall back to the empty "no items" pane, so users don't see a stale item that wasn't actually loaded.

In BrowserViewImpl the item-loading path has three early exits. If the content type can't be determined, it shows a warning dialog and returns. If the kind isn't in volumeService.getSupportedKinds(), it only logs and returns. If an IOException occurs, it shows an error dialog and returns. None of these paths resets the view. Whatever the panel last displayed stays up, and currentItem no longer matches what was requested. In the sibling detail panels this probably means a progress card is left on screen, because they switch to it just before these checks.

The fix is to call setCurrentItem(null) just before each of those returns, so the existing null handling shows the no-items pane. I'm not adding a separate reset method. The other detail panels get the same treatment with setCurrentItem(null) or showItem(null), so the behaviour stays consistent. The HeadlessException branch still rethrows and is left alone. The old comment inside the IOException catch needs updating to match. A test should check that after each of the three failures the no-items pane is visible and the current item is null. It should also confirm that the recursive null call doesn't show any dialog a second time.